Intent extras that the logging components pass to one another are named with string literals typed out separately at every put and get site, for example "extra_config_download_delay_time", "operation_result", "extra_enable_config", "extra_alog_parameter", "log_type" and "alarm_time". A typo on either side fails silently: the receiver gets a default value or null, and nothing is reported. The senders and receivers should share one definition of each key, so that they cannot drift apart and the keys are easy to find and rename.

In this class, downloadConfigData puts the delay under the literal "extra_config_download_delay_time", and onStartCommand reads it back with getLongExtra using a retyped copy of that literal, with sRetryDelayMinMilliSec as the fallback. In the download callback, the intent for ServiceStateManagement carries "operation_result", and the enable intent carries "extra_enable_config" and "extra_alog_parameter". The other users are ServiceStateManagement, AlogJobService and AlogLib, and each spells these strings again on its own. Nothing ties the put side to the get side. A mismatch just falls back to false, 0L, the retry minimum or a null JSON string.

UtilConstants already holds the action strings these intents use, so the extra keys belong there too, next to the actions. I am using the key values that are in use today, so anything already in flight, such as a pending alarm or a queued job, still resolves the same key. This is a rename of literals only. Behaviour stays the same as long as every constant holds exactly the literal it replaces. The main risk is one changed value that splits a sender from its receiver.

Every site needs converting in the same pass, or the old literals and the constants will drift: ServiceStateManagement's getBooleanExtra and getStringExtra, "alarm_time", "log_type" and the backlight start time; AlogJobService's collection_time, collection_type and boost keys; and AlogLib's senders. Some sites I may not reach yet, and those still need a grep for the leftover quoted strings. A useful test builds each intent through the real sender path and checks that the receiver reads the expected delay, the enable flag and the parameter JSON. The test should also assert each constant's string value, so a later rename cannot silently break a stored or queued intent.